The home, company and commute-trip keys are called SLOT_1 through SLOT_4 in AppConfig. Those names say nothing about what each one stands for, so code like applyPlace or the trip settings is hard to read and easy to mix up. Give them names that reflect their meaning, everywhere they are used.

HomeClickListener applies the stored home place with AppConfig.SLOT_1, and CompanyClickListener uses SLOT_2. DailyRoutineActivity tags its two trip rows with SLOT_3 for going to work and SLOT_4 for going home, and it picks an 18:00 default time when the tag is SLOT_4. TravelPopupManager and TravelItemClickListener also branch on SLOT_1 and SLOT_2. Wherever they are used, the numbers only make sense once you already know the mapping. I rename them to PLACE_HOME, PLACE_COMPANY, TRIP_TO_WORK and TRIP_GO_HOME. I keep their string values, because they are stored as the HomeCompanyObj type and sent as tripType, so changing the values would break saved rows and server data.

This is a rename only. Every caller has to move at once: both click listeners and their Javadoc, applyPlace and its comment, the trip rows and their 18:00 check, the popup manager's result branch, openMapActivity and refreshItems, the item click listener, and the tests that save places or check tripType. Other users of these constants probably exist and still need a look. The existing tests should keep passing unchanged apart from the names.